A spoken navigation request that starts with other words, such as "请导航到天安门", searches for the wrong place. The leading words are sent to the place search as part of the destination. Only the words after "导航到" should be searched, so polite phrasing still finds 天安门广场.

Once a location fix arrives, VoiceActivity builds the search keyword by cutting off the first three characters of mContent. That assumes the text begins with "导航到". If the text contains "。" anywhere, the last character is also dropped. With "请导航到天安门" the cut leaves "到天安门", so the nearby search gets the wrong keyword. The fix I want is to start the cut at mContent.indexOf("导航到") + 3 in both branches. Only text that contains "导航到" reaches this code, so the index is never -1 here. I keep the full-stop rule as it is, and I update the comment to say the keyword is taken after the first "导航到".

The test sets a Beijing location with LocationClient.setTestLocation and opens the activity with "请导航到天安门". It waits for the next started activity and checks that the first POI in the PoiResult extra is named 天安门广场. Since the test leaves an activity holding a location client and a POI search, I also add onDestroy. It unregisters the listener, stops mLocationClient and destroys mPoiSearch, so nothing keeps running after the screen closes.